The payment-verification API interface is written against short, unclear type and annotation names (b.b.o, b_2, com.google.a.m) instead of the readable Retrofit and Gson names. This makes it hard to read and maintain. The request and reply behaviour should stay exactly the same.

Iab_Api declares two getData overloads. Both post to "payment/verify" and send their argument as the request body. One takes the Gson object type and the other takes org.json's JSONObject, and each returns a call wrapping GetData. The meaning is clear only if you already know that o(a = ...) is the POST annotation, b.b.a_2 is the body marker, b_2 is the call type and m is the Gson object. The same opaque names run through AuthApiService, PaymentApi, MobileApi, ApiComponent and SuperSDKManager. So this interface has to move together with them, or the shared types stop lining up.

I'm doing a straight rename to retrofit2.Call, @POST, @Body and com.google.gson.JsonObject. The paths and both overloads stay as they are, so nothing changes on the wire. I'm not merging the overloads, because callers may use either one. Whether the JSONObject body is serialized the way the server expects by the configured converter still needs a look. A test should check that each overload sends a POST to payment/verify with the expected JSON body and parses a GetData reply.